In the add-version screen, the version preselected as the currently loaded one is sometimes the wrong row, because entries left out of the list shift the position. Typing in the search box before the list has loaded can also crash the screen. The highlighted row should match the loaded version, and early typing should do nothing.

While building listaversoes, the loop sets selecionado to the loop counter i when veCodigo equals linguaBan. That counter advances for every resource entry, including ones that are skipped and never added to the list. So as soon as any entry before the loaded version is skipped, selecionado points past the right row in the displayed list. I will record the index the item is about to take, which is listaversoes.size just before the add. That index is correct whatever is skipped. I prefer this to keeping a second counter next to i, since the list size already is that counter.

Separately, filter runs from the search text listener and uses the lateinit adapter. If the user types before the list has loaded and the adapter is set, the access throws. I will return early when the adapter is not yet initialized. A test should skip some entries before the loaded version and check that selecionado names the right row. A second test should call filter before setup and expect no crash.